The statistics view holders call the value-text helper on `TextViewBinding` as a plain two-argument function, passing the view and the value. That helper is probably becoming a `TextView`-receiver form, for example so it can also serve data binding. The four rating cells in these view holders need to keep compiling and keep showing the same formatted values.

Right now `setUI` fills four rating cells by calling `TextViewBinding.setValueText(itemView.findViewById(R.id.personalRatingSessionN), list[N].value)`, setting each `titleN` directly right after its rating cell. `findViewById` gets its `TextView` type from that parameter. Once `setValueText` is an extension on `TextView` declared inside `TextViewBinding`, it is a member extension. It can only be called with `TextViewBinding` as the dispatch receiver in scope, and it cannot be imported like a top-level function.

So I wrap each call in `with(TextViewBinding) { ... }` and invoke `setValueText` on the view. Because the type is no longer inferred from an argument, `findViewById` needs an explicit `<TextView>`. I am keeping the helper inside the object rather than moving it to top level, so any binding-adapter lookup tied to `TextViewBinding` is probably left undisturbed.

`HeaderDetailedGameViewHolder` has the identical pattern and needs the same edit. Other callers still need a look. Behaviour stays the same: a list shorter than four elements still throws, and extra entries are still ignored. A test should pin that each `personalRatingSession` view shows the same formatted text as before, and that each title matches its entry.